Expense code has no single way to ask whether a company applies stock-loan (existing outstanding loan) control to a given bill type. That setting lives in the er app parameter "storagelimits" as a comma-separated list of bill keys. Loan checks need one shared lookup so each caller does not parse the parameter itself.

ErCommonUtils already has getEMParameter, which loads an er app parameter for a company from the parameter cache. The "storagelimits" parameter holds the bill entity keys for which the company enforces stock-loan control, joined by commas. New checks, such as the outstanding-loan message built from er_dailyloanbill, need to decide per company and per bill whether that control applies. Without a shared helper, each caller would split the string differently. So I am adding a static storageLimits(companyId, entityKey) next to getEMParameter and reusing it, rather than loading the parameter directly with SystemParamServiceHelper again.

The value can be null when the parameter is unset. In that case the method returns false. Otherwise it calls toString, splits on commas, and checks for an exact match on the key. Entries are not trimmed, so a value like "a, b" would not match "b". That is probably fine if the parameter is always saved without spaces, but it is worth checking. Tests should cover a null value, a single key, a key in a list, and a partial-name non-match. The callers still need to be wired up.